In AboutMeActivity, the share callbacks onComplete, onError and onCancel name their integer parameter just "i". When reading them or the cancel log it's unclear that this is the share action code. The parameter should have a descriptive name so the callbacks and the "share cancel" message are easier to understand.

AboutMeActivity implements PlatformActionListener. It overrides onComplete, onError and onCancel, each taking a Platform, an int called "i", and, except for onCancel, a result map or a Throwable. Only onCancel uses the int: it logs "share cancel: " followed by its value. The name "i" looks like a loop counter and says nothing about what the platform passes in. Going by the listener's name, the value is probably the action code, so I will call it "action" in all three overrides to keep them consistent.

This is only a rename of parameters. The method signatures keep the same types, so the overrides still match the interface and no callers or other files need to change. The log text and the values logged stay the same. The onComplete and onError bodies don't use the parameter. A compile check is enough here; there is no behaviour for a test to pin down.